On the information screen, tapping the contact row on a device with no mail app crashes the app, because nothing can handle the mail request. Instead, the user should see a short message saying no mail app is available, and the screen should stay open.

InformationActivity's launchMailerForContact builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. The comment already admits that startActivity throws when no mail app is installed, and nothing catches it. An ActivityNotFoundException from a click handler takes the whole app down. I could check resolveActivity first, but newer Android versions need package-visibility declarations for that to be reliable. Catching ActivityNotFoundException around startActivity is simpler and covers the real failure directly. In the catch I show a long Toast with a new string, error_message_no_mail_app. That string has to go into the string resources, probably in each locale the app ships.

In InformationTest, the existing contact test keeps checking that the intent is SENDTO to the mailto address. I then turn on checkActivities(true) in Robolectric so unresolved intents throw like on a device. After that I start the screen, click informationTxtContact, and assert that the latest toast text matches the string and that no activity was started.